Every Box layout in the feature flags screen, and in many other screens of the app, gets its measure policy from an opaque helper, `a1.h_2.c`. It takes an alignment, a propagate-min-constraints flag and the composer. Nobody can tell from the call site what it does or whether it matches the standard Compose Box behaviour. The calls should go straight to the Compose foundation layout library's own Box measure policy function, with its proper argument list, so the code reads clearly and behaves the same as a normal Box. The same must hold for every screen that builds a Box this way.

Today each Box in the feature flags screen is built by hand. The code opens replaceable group 733328855 and gets a `MeasurePolicy` from `a1.h_2.c(alignment, false, composer)`. Then it opens group -1323940314 and reads the compound key hash and the current composition local map before emitting the layout node. This happens in four places: the outer padded box, the input box inside the body lambda, the search box, and the box under the scaffold content padding. All four pass `Alignment.Companion.getTopStart()` and `false` for propagating minimum constraints.

The problem is the helper itself. `a1.h_2.c` is an unclear name with a three-argument shape. It probably wraps the foundation's remembered Box policy, but a reader cannot confirm that. It also takes no changed-flags integer, which other composable-style calls such as `skippableUpdate.invoke` do. So a reader has to trust a wrapper whose body still needs a look. I want the call to name `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy` directly. That function takes the alignment, the boolean, the composer and a trailing `$changed` int, and I pass 0 for that int. Zero means nothing is known about whether the arguments are stable. The function then compares the alignment and flag itself when deciding to reuse the remembered policy. That is correct, just possibly a little less optimal than a precise mask. Since the alignment is a constant companion value, the result should stay the same across recompositions.

I could instead keep the helper and rename it, or give it a body that forwards. But that keeps an extra hop and a second definition of Box behaviour to maintain. It also leaves the composer group bookkeeping split across two places. Calling the library function keeps the surrounding groups exactly as they are: the 733328855 and -1323940314 starts, the key hash and locals reads. Only the policy source changes. I am careful not to change the alignment or the `false` flag at any site. Several of these boxes rely on top-start placement for padding offsets such as `PaddingTops.top(contentPadding)`.

The same pattern appears in other files. LoadMoreIndicatorKt, MapPinKt, MoreScreenKt, ItemsList, EmptyResultsScreenKt, WelcomeScreen, LegalItemRow and ListingCardKt use it, and ButtonStyles uses it twice, once with `Alignment.Companion.getCenter()` through a local `center`. All of them get the identical substitution. After that, I still need to search the project for any remaining `a1.h_2.c` callers before I decide whether the helper can go. Something outside these screens may still use it.

For testing, a Compose UI test per screen should pin down that children of each box land at the top-start of the padded area. For example, the feature flag input sits `spacing` below the previous element, and the scaffold content starts at the top padding inset. A second check should show that changing something unrelated, such as a search query, does not remeasure or reposition the box children unexpectedly.